Horizontal divider lines are drawn through several different helpers (Dividers.divider, Dividers.line, Dividers.horizontal) from screen to screen. The settings screen, calendar grid and rule list should all go through one shared divider so thickness and colour stay consistent and easy to change.

In the sync settings screen, the row after the showDivider spacer draws its rule with Dividers.divider(1.0f, 48, 1, appColors.dividerColor, composer, null). Elsewhere the same job is done by Dividers.line and Dividers.horizontal with a similar argument shape: thickness, a changed mask, a defaults mask, colour, composer and an optional modifier. Three entry points for one visual element is the problem; a tweak to one leaves the others out of step. I am moving every call site to CalendarUi.horizontalDivider and keeping the same argument order, so this screen only swaps the callee. The thickness of 1.0f, mask 48, flag 1 and colour stay as they are.

Other call sites pass a real modifier or different masks (54 with 0, or 0 with 3). I still need to check that horizontalDivider reads those masks the way each old helper did, so default thickness and modifier handling do not change. A UI test should confirm this divider still renders 1dp tall in dividerColor above the padded row.